Deciding whether the application context may start an activity currently needs the running application object to learn the app's package name. Own-screen launches should be recognised from the intent alone, without reaching into that singleton, while other launches still need explicit permission.

Today `allows` takes the target package from `intent.component`, or else from `intent.package`, and compares it with `BaseApplication.getInstance().packageName`. It also accepts the intent if it carries `EXTRA_ALLOW_START_ACTIVITY` or if a registered predicate matches. That ties the check to the `BaseApplication` singleton, whose construction casts to `BarcodeScannerApp`. Logging is moving to `ApplicationHolder` for a similar reason. I would rather this check not depend on the application at all. The app's own screens are launched with explicit intents that name their component, so I treat "has a component" as "own screen" and drop the package lookup entirely. I also update the class comment so it says exactly that.

This changes behaviour in two directions. An intent that only sets `package` to our own app no longer passes by itself. It now needs the extra or a predicate. An explicit intent whose component names another package now passes, so I still need to check callers for explicit intents aimed at other apps. Tests should cover four cases: an explicit-component intent is allowed; an implicit intent with no extra and no predicate is refused; the extra allows it; a matching predicate allows it.